When the sign-in web page in the bouncer asks for a SAML SSO sign-in or a social provider, we switch to the native screens. What the page asked for is dropped on the way, so the native flow starts from scratch and the user has to pick the provider or SSO page again. The hand-off should carry the page's request: the SAML URL or the raw social config. The bouncer's event set is also gaining the steps the reporter names, and the event that means the page was closed should be called `Close`.

Today `ProcessEventMiddleware` maps each `BouncerEvent` to a `BouncerAction`. `Unsupported`, `SamlSsoAuth` and `SocialAuth` all end in a `BouncerAction.Fallback` holding a `UiState.Fallback` built from positional arguments. The slot after `masterAccount`, true and false is always null. So the fallback screens never learn what the page wanted, even when the event has it: `SamlSsoAuth` holds a url and `SocialAuth` a raw social config.

I'll add a small sealed type in the domik package, `DomikExternalAuthRequest`, with `SamlSso(url)` and `Social(socialConfigRaw)`. A private helper maps the event onto it and returns null for anything else. Calling that helper in the null slot keeps one shared fallback branch for all three events, so I don't need a separate branch per kind. `Unsupported` still passes null, so its behaviour doesn't change. I still need to check that `UiState.Fallback`'s parameter at that position is typed to take this request, and that the native side actually reads it. That consumer is probably in code I haven't touched yet.

The event class is gaining the bouncer's own steps: `SlothFailedToProcess`, `LoadSloth`, `OnSlothResult`, `SelectAccount`, `Wish`, `Error`, `FallbackResult` and `FinishWithResult`. They are named the way the reporter names them. The `when` over the sealed class is an expression, so it must stay exhaustive. These events describe what the bouncer already did, not requests from the page, so they map to `BouncerAction.Idle.INSTANCE`. An `else` branch would be shorter, but listing each one keeps the compiler refusing to build when a new event arrives unhandled.

The rename from `Closed` to `Close` has to reach every emitter and matcher. `StartSlothMiddleware` emits it on `SlothClosedResult`, and any other references need a search. Tests should pin down that:
- `SamlSsoAuth` produces a Fallback whose request is `SamlSso` with the same url.
- `SocialAuth` produces `Social` with the same raw config.
- `Unsupported` still yields a null request.
- each new reported event yields Idle.
- `Close` yields Cancel.